The EVM typed-data signing code for WalletConnect v2 parses incoming messages through helpers with opaque names (ft1.c and n95). A reader can't tell what those calls do without digging into them. I want the parsing to go through the project's own clearly named JSON utilities, matching the cleanup happening in other classes. The signing behaviour must not change: legacy typed-data arrays parse as before, and malformed JSON still falls through to the EIP-712 path.

Both the legacy signing method and signTypeDataMessageV4 currently deserialize the message into an Array of ProviderTypedData. They call ft1.c with an anonymous subclass of n95 to capture the generic type. From the call shape it looks like a Gson-style fromJson with a TypeToken, but the names say nothing. Other classes are being moved to GsonUtils.fromJson and Gson's TypeToken, so I'll do the same here. I'll swap the two imports, replace ft1.c with GsonUtils.fromJson, and replace n95 with TypeToken, keeping the explicit type argument and the anonymous-object pattern so the generic array type is still reified. I prefer a direct one-to-one mapping over restructuring the parsing, because the surrounding try/catch relies on a JSON syntax error to route to the EIP-712 branch.

The main risk is that GsonUtils.fromJson might swallow parse exceptions or return null instead of throwing. That would break the fallback, so I still need to check how it handles errors. A test should cover both paths: a valid legacy typed-data array must give the same hash as before, and an EIP-712 JSON object must still reach the structured-data path in both methods.